The test for the TAICA certificate utility still uses a local variable named `iFalgs`, a misspelling of "flags", when calling `sign`. The `sign` parameter is being renamed to a plain `flags` in the utility itself. The test should use the same correct name so the code reads consistently and the typo doesn't spread.

Two test methods in TestTaicaCertUtil each declare `int iFalgs = 10` and pass it to `taicaCertUtil.sign` along with a plain text and a subject name. The name is a typo of "flags". In TaicaCertUtil both `sign` overloads are getting their parameter renamed from `iFalgs` to `flags`, so the test would be the last place still using the misspelling. I am renaming the locals to `flags`. The value stays 10 and the calls stay the same. The second method already has a `verifyFlags` local, so `flags` sits naturally beside it and clashes with no other name there.

This is purely a rename with no change in behaviour. The tests should keep asserting exactly what they did before, the signed output and then the verification. I still need to check whether `iFalgs` appears anywhere else in the project that calls `sign`.